Map tag items hide their avatar background and layout once the distance passes a hard-coded 9000 in the tag item class. That cutoff should be a single shared, named setting used across the app, so it can be tuned in one place and stay consistent.

Right now `onDistanceChanged` in `AbsTagItem` compares `mDistance` against the literal 9000 when `showDistance` is false. Past that threshold it sets `mAvatarBack` and `mLayout` to GONE and marks the item `isShrunken`. The magic number lives only here, so anyone tuning the shrink range has to find it by hand. Other code that reasons about the same range could easily drift from it. I'll add a shared value to the project's `Consts` class and reference it here with an import. I prefer that over a local static field, because a central constant is where other callers would naturally look.

The comparison stays a strict greater-than, and it keeps the same value, so behaviour should not change. A distance of exactly the limit still counts as not shrunk. I should check whether any other file uses 9000 for the same purpose and point it at the constant too. A test should pin down both sides of the boundary: items at the limit stay visible, and items just above it go GONE with `isShrunken` set.